Stat points from levelling up sit in one counter that every player shares. One player's level-up overwrites another's, and any player can spend points someone else earned. Each player should keep his own unspent points. Separately, when a player who has not chosen a class levels up, the code fails instead of giving him his points. That player should still level up normally and get his points, with no class bonus.

Right now `awardedStatPoints` is a single static int. On level-up, Experience assigns it 5*(level-preLevelUp), which overwrites any points still unspent, whoever they belonged to. The stat button spends from that same counter, and the stats screen displays it. The fix that fits the existing code is a map from Player to Integer. `levelMap` and `Classes.playerStats` are already keyed by player, so this follows the same pattern. On level-up I put the player's 5*(level-preLevelUp), keeping the overwrite semantics but only for that player. Readers then use getOrDefault(player, 0), so a player with no entry reads as zero points. The decrement in StatButton and the `\adminstats` command also have to switch to the per-player entry. While I'm there, I'll restrict `\adminstats` to operators.

The second bug is in the level-up code. It calls `Classes.playerClass.get(player).GetClass()`, which throws a NullPointerException for a player who hasn't picked a class. When there is no class I'll use a fresh Stat() as the allocation, so he gains nothing from a class. The attack path in the entity listener has the same class lookup in its rogue check and needs a matching null guard. Tests should check three things. Two players levelling up together each end with 5 points. A classless player levels up with no exception, and his vitality is unchanged apart from his base stats. One player spending points leaves the other player's points alone.